The news reader's WebView client is hard to read. Its constructor takes a parameter named `fragmentnewsreader` and copies it into the `reader` field, and URL overriding goes through a throwaway local variable. Tidy the naming and flow so the class is clearer, with no change in behaviour.

Right now the constructor of NewsReaderWebViewClient takes `fragmentnewsreader` and assigns it to the `reader` field, then sets `startedState` to 1 and `finishedState` to 2. The URL-override method sets `pageState` to `finishedState`, fetches the WebView through the static `FragmentNewsReader.getWebView(reader)` into a local `webview`, calls `loadUrl(url)` on it and returns true. It works, but the parameter name is clumsy and the local adds nothing. I want to name the parameter `reader` and assign it with `this.reader = reader`, and chain `getWebView(reader).loadUrl(url)` directly.

Shadowing the field with the parameter is the usual Java idiom, but it means I must qualify the assignment with `this.`. A bare `reader = reader` would leave the field null and break the later `getWebView(reader)` call. Order of effects stays the same: pageState first, then load, then return true. A test should confirm the stored reader is the one passed in, that overriding a URL loads it on that reader's WebView, and that it returns true.